When the first-run key generation cannot upload the new public key to the key server, the desktop client does not notice. It keeps the freshly generated key files and carries on as if setup had succeeded, so the account ends up with no published key. An upload failure should delete both new key files, show the connection alert and exit with a non-zero status. The private key file that is read right after the upload should also be closed once it has been read.

Right now the worker calls postMultipart against keyServer + "/setkey" inside a try and relies on the catch block to clean up. That block deletes the two key files t and r, shows the "CAN NOT CONNECT TO INTERNET" alert and exits. But postMultipart reports failure by returning an empty string rather than throwing, and the client tests pin that down for a closed URL and for non-JSON params. So the catch never runs on a failed upload, and the worker moves on to load a secret key whose public half was never stored. Even when the catch does run, it exits with status 0, which reads as success to anything launching the program.

I will check the return value directly. An empty result throws an IOException, which sends the failure through the existing catch so that the delete, alert and exit all stay in one place instead of being copied into a second branch. The exit status changes to 1, and I will update the comment to say that "" counts as failure. Any exception postMultipart itself might throw still reaches the same catch.

Separately, the FileInputStream for the "sec.asc" file is opened inline inside PGPUtil.getDecoderStream and never closed. I will open it in a try-with-resources as keyIn, so it is closed on both the success path and the failure path, including when an empty ring collection makes next() throw into the catch. That means adding the IOException and InputStream imports. A test should use a dead key server and check that both key files are gone and the exit status is non-zero, and should also check that a successful upload still loads the private key.